The download service has the file server's address written straight into its code, and the same addresses are copied into several other screens. Pointing the app at a different server, such as a test one, means editing each copy. Every place should read the address from one shared, overridable setting.

MyIntentService builds its own OkHttp client with a ten-minute connect timeout. It then builds a Retrofit instance on a literal file-server base URL and calls downloadFileByUrl(pdfUrl). The API host already has a constant in AppConstant, BASE_URL_SPRINT. The file host is a different address, so I can't reuse that constant here. Instead I'm adding a second constant for the file server next to it. Both read the same system property and fall back to today's literals, so with nothing set the service still points where it does now. When the property is set, both hosts resolve to that one value.

The constants are static final, so the property has to be set before AppConstant is first loaded. Retrofit also rejects a base URL without a trailing slash, so any override value must end in one. Whether pdfUrl is relative, and so actually uses the base, still needs a look. The same literals appear in HomeActivity, the complaint image viewers and AddRemoveImageAdapter, and they all need switching. A test should pin both defaults unchanged and show the override reaching both hosts.